On the order settlement screen, the expandable list of stores and their goods shows stale or wrong data as rows scroll and get reused. A store's checkbox can stay hidden, or keep the wrong checked state, after its row is reused for another store. Deduction text and spec text from earlier rows can also linger. Separately, once a quantity has been changed, the list keeps asking itself to redraw while it is drawing, which wastes work and can cause flicker. Each row should show only its own data, and a quantity change should refresh the list once.

The group view in this adapter reuses its holder, but it only ever touches some of the views. When is_valid is empty it hides groupcheck and does not clear tv_deductible. When is_valid is non-empty it never makes groupcheck visible again, so a row that was once hidden stays hidden after recycling. The checkbox's checked state is never bound, so it shows whatever the last group left behind, even though a fresh click listener is attached every time. The child view has the same pattern with tv_goodSpe: it sets the spec text when optionname is non-empty and leaves old text when it is empty.

The worse problem is the quantity. modifyNum stores goods_num but does not notify, and getChildView calls notifyDataSetChanged from inside itself whenever goods_num is non-empty. Because a refresh happens while binding, every bind schedules another refresh, and that is probably a redraw loop. The right fix is to move the notify into modifyNum, so the data change fires one refresh, and to make getChildView just display goods_num. I won't add a guard flag inside getView to stop the recursion, because binding should have no side effects at all.

For recycling, every branch has to write every view it owns. groupcheck is set to VISIBLE in the valid branch, and tv_deductible and tv_goodSpe are cleared in their empty branches. The checked state comes from model.ischeck == 1, and I set it before attaching the listener. Whatever the existing click handler does with ischeck is left as it is. goods_num still applies to every child, which is odd, but that behaviour stays as it is. A test should bind a hidden-checkbox group and then a valid one into the same convertView and check visibility and checked state. It should also check that empty optionname clears the spec, and that modifyNum triggers exactly one data-set-changed callback while binding triggers none.